This map view initializer no longer builds. Several classes it depends on now live in different packages than the ones it imports from: the map builder and read-only map, account state, tagged callback, guidance config, instance source, network monitor and usage reporter. The compass size type it passes to the compass button has also been replaced by a shared screen-size type. The typed map that the settings builder returns has changed too. The file needs to compile against the current layout again, and the compass and event-subscription setup must behave exactly as before.

Right now the initializer imports `MapBuilder` and `ReadOnlyMap` from `app.collections`, `AccountState` from `app.accounts`, `TaggedCallback` from `app.callbacks`, `CompassSize` from `app.compass.style`, and `GuidanceConfig`, `InstanceSource`, `NetworkMonitor` and `UsageReporter` from their old `app.*` packages. Those types have moved, so the imports no longer resolve. The body has two places that depend on the moved types. The compass button is configured with `CompassSize.SMALL`. The subscriber registration stores `settingsBuilder.build()` in a `ReadOnlyMap` before passing it to `MessageBusImpl.register`.

The root cause is a package reorganization elsewhere, not a logic bug in this file. The fix is to point each import at the package that now holds the class: `app.collect` for the map types, `app.accountstate`, `app.events`, `config`, `xi`, `network` and `usage`. The compass size needs more than an import change. The size concept is now `sizing.ScreenSize`, so the call becomes `setCompassSize(ScreenSize.SMALL)`. I'm assuming `setCompassSize` now takes that type and that it has a `SMALL` constant. I still need to confirm both on the compass view, so the compass keeps the same small size.

For the settings map, I type the local as `DeviceMap`. The channel registry now exposes its category table as a `DeviceMap` built by a similar builder, which suggests `build()` returns that type. Keeping `ReadOnlyMap` as the declared type would only work if `DeviceMap` is assignable to it, and I can't count on that. `DeviceMap` is already imported from `app.collect`. I still need to check that `MessageBusImpl.register` accepts a `DeviceMap` as its second argument. I could instead add casts or a conversion to keep the old type. I prefer to follow the type the builder actually returns, because a cast would hide a mismatch rather than fix it. The `ReadOnlyMap` import may have no remaining users here once the local changes type. I re-point it rather than drop it, and can remove it later if nothing in the file still uses it.

Ordering and behaviour around these calls must not shift. The compass button still gets `ALWAYS_ON` visibility, the same `g` value, `c()`, and non-navigation mode. On the messaging side, the subscriber still gets its `SubscriberMethod` with the same executor and the literal 23. `y0.notifyModeChanged()` still runs after registration, so listeners see the initial mode. Other files that imported these types from the old packages probably need the same updates. That is worth searching for across the project, especially uses of `CompassSize` and of `ReadOnlyMap` as the result of a builder.

A test should first pin down that this file compiles against the new packages. Beyond that, it should check that the compass button ends up at the small screen size. It should also check that a subscriber registered through this path receives the initial night-mode notification after both subscriptions are in place, which shows the `DeviceMap` settings reach `register` intact.